The playback tests run against a test-only Application subclass that fakes parts of the app: it keeps the stored queue and last-played item in plain fields instead of the real history storage. So the tests never check the app's real wiring or what actually gets persisted. The equalizer test also hardcodes the English toast text. I want the tests to run on the app's real application and storage, and to check results through the same stores the app uses.

Today each test is annotated with `@Config(application = PlaybackTestApp.class)` and casts `RuntimeEnvironment.getApplication()` to that class. It then reads collaborators and the shared `await` helper from it. In `PlaybackServiceTest` the queue is seeded through `storedQueue` and `lastPlayed`, and the same fields are asserted at the end, so the real history persistence is never involved. Swapping the application class probably also means the production application's own setup is not what the tests exercise. I'll replace the cast with a small fixture object built per test (`new Playback()`). It wraps the real application as `app.app` and exposes the real `history`, `positions`, `player`, `session`, `queue` and `preparer`. `await` moves onto it as well. Keeping the subclass and just adding fields would leave the fake in place, so I'm not doing that.

In the service test I seed history through its suspend API via `runBlocking` and drop the fake fields. Afterwards I read it back with `getLatestPlayable` and `getLatestQueue`. The test should pin down two things. After seeking to the first item, the latest playable eventually becomes `first`, and I poll for that because the write is asynchronous. The persisted queue must still be `[first, second]`. The equalizer toast is compared against `R.string.playback_equalizer_not_supported` so wording or locale changes don't break it. System services and the broadcast-intent shadows now go through `app.app`. Every test in the package needs the same conversion. `MiniPlayerTest.queued` and helpers like `AudiobookTest.stored` have to take the new fixture, and the old test application class then needs to be removed.